Valid messages are sometimes dropped as "insufficient body size" when the channel delivers the body in many small pieces. Afterwards the stream is out of step and the next header read can land mid-frame. The feed should keep reading until the whole body arrives. A short body should be reported only when the channel actually ends or stops yielding bytes.

Today the body loop adds each `channel.read(msgBB)` result straight into `size`. It continues only while `size < actualMsgSize`, `size > 0` and `trys < 5`. So a body that arrives in more than five chunks is cut off, reported through `reportErrorOnInsufficientBodySize` and dropped, even though the rest of it is still on its way. There is a second fault: a -1 end-of-stream return is added to `size` and corrupts the count. The existing comment already admits the drop leaves the stream unsynchronized.

I'll check each read result on its own and stop on end-of-stream or a zero-byte read. Only positive counts are added, and the retry cap goes away, so the loop runs until the body is complete. `trys` is still incremented but no longer bounds the loop, and the comment needs rewording. A zero return probably only means no bytes are ready on a non-blocking channel, so I stop rather than spin. Tests should cover a body delivered one byte at a time that must parse, and a channel closing mid-body that must report the short size.